The voice dialog lambdas in app.setting are typed and built with short, unclear names: the holder type and factory c0.a_2, and the row scope B.W_2. Because of this, nobody can tell at a glance that these are ordinary Compose lambda instances with a row-scope receiver. The inner parameter is named changed1 in some lambdas and changed in others. I want these declarations to use the standard Compose runtime and foundation names, matching the other lambda holders being tidied alongside them, with no change to behaviour, keys, labels or skip logic.

VoiceDialogLambdas is an internal object holding eight composable lambdas. The two-argument ones are setupContent, upgradeContent, upgradeHintContent, downloadContent, selectAiContent and selectGoogleContent. They take a Composer and a changed int, and they recompose unless changed masked with 0b1011 equals 0b0010 while the composer is skipping. The three-argument ones are buyVipContent and dismissContent. They receive an unused W_2 receiver and use mask 0b1010001 compared with 16. Every lambda is typed c0.a_2 and built by calling c0.a_2(key, false, body). The body calls j4_2.b, or renderText for the setup label, with a fixed text.

The problem is readability. The body of each lambda already reads like standard Compose-generated code. It uses Composer, the `skipping` check, skipToGroupEnd, and a stable integer key with a tracked flag. c0.a_2 fits that shape as the runtime's composable lambda holder and factory. W_2 sits where a RowScope receiver goes, which is where button content gets its scope. The home ComposableLambdas file, SharedLambdas and HomeActivity are moving to composableLambdaInstance, and to RowScope for the row receiver. Other setting files are moving to PaddingValues and ColumnScope. This file should follow the same approach so the package stays consistent.

My plan is to declare each property as ComposableLambda and build it with composableLambdaInstance, both from androidx.compose.runtime.internal. Button content gets RowScope from androidx.compose.foundation.layout. I will also rename changed1 to changed in the two row-scope lambdas so all eight read alike. I prefer explicit ComposableLambda types here over the inferred types used in the home file, because this file already declared its types and SharedLambdas does the same. An alternative would be a local alias over c0.a_2, but that keeps the unclear name in circulation.

The keys must not change: -316594626, -1009925380, 919006846, 1967466435, 784448900, 1212368333, 854434393 and -1073781766. The tracked flag must stay false, and the bitmasks must stay exactly as they are. Compose's group identity and skipping depend on them. Changing any of these would silently alter recomposition rather than fail loudly. The strings and the long j4_2.b argument lists also stay untouched, as do the $changed value 6 and the trailing defaults mask 131070. The existing comments about the mask and about identical arguments remain accurate.

The import of B.W_2 goes away. I still need to check whether anything else in this file references B.W_2. The import of B.W_2 is the only one from B here, so nothing else should break. Callers such as DialogContent and SwitchLambda pass these lambdas into button and dialog slots. They probably expect a function type, which ComposableLambda satisfies. Still, I should look at each call site to confirm it does not depend on the c0.a_2 type by name. If the project has an alias or shim mapping c0.a_2 to the runtime class, the two must be the same class for this to compile against existing callers.

For testing, a UI test should render the voice dialog and check that each label appears. The labels are "Cài đặt", "Nạp Vip", "Thôi", "Nâng cấp Vip", the upgrade hint, "Tải về giọng đọc", "Chọn giọng AI" and "Chọn giọng Google". The test should also trigger a recomposition with unchanged inputs and confirm the button content is skipped. That pins down that the keys and masks survived the retyping.